Many screens built on NewBaseActivity have their own private helper named initData. That name is probably becoming a base-class hook, so these helpers would clash with it. Every affected activity needs its loader renamed with no change in behaviour, starting with WindowNewOrdersActivity.

In WindowNewOrdersActivity, a private initData reads the "order_entity" extra. It creates the adapter once, and a later intent puts its order at the head of the existing list. The method is called at the end of view setup, right after btn_ignore gets its listener. It is called again in onNewIntent, before initTelephone and before super.onNewIntent. If NewBaseActivity gains an inherited initData, a private method of the same name in a subclass probably stops compiling or hides the hook. Wiring the base hook into each screen would change when things run, so I give every local loader a distinct name instead.

The name changes at the declaration and at both call sites, and the call order stays the same. The other activities need the same rename, including comments that name the method. Other subclasses of NewBaseActivity still need a look for the old name. A test should confirm that a second intent still puts its order at the head of the existing list.